When the barcode reader mode is on and a scanned or typed code cannot be translated, the cart screen crashes. An unreadable code should instead clear the field and show a brief "Codigo invalido" message, so that a bad scan does not kill the app mid-sale.

In FragmentCarrito's key handler, when the reader path is taken, I trim the EditText text, pass it to traducirCodigo and write the result back into barraManual. The rest of the handler then reads the EditText fields. traducirCodigo can throw a RuntimeException on malformed input. Nothing catches it, so it escapes the listener and the fragment crashes. I wrap only the translate-and-set step in a try. The catch clears barraManual, shows a short Toast with "Codigo invalido" and returns true from the handler. Returning early matters: otherwise the code below would go on with an empty or stale code.

I catch RuntimeException rather than validating the input up front. The rules traducirCodigo applies live inside that method, so copying them here would drift. The same pattern belongs in DialogBusquedaCodigoBarras and DialogoBuscarProducto, and they change together. A test should feed in an untranslatable code and check three things: the field is empty, the toast appears, and nothing gets added to the cart.